The composable helpers in AppUtils, including BackHandler, LoadingIndicator, PersonalizedNewsSection, ScreenWithViewModel and the theme-local getters, talk to the Compose runtime through short, unclear aliases. The composer is typed as s_2 and called through methods like e0, S, N, m0, r and t. Sentinels, modifiers and node setters use similar cryptic holders. Nobody can review or safely change this code without guessing what each call means. The helpers should instead read in terms of the standard Compose Composer, Modifier, Arrangement, Alignment and ComposeUiNode APIs, and their runtime behaviour should stay exactly the same.

Right now every composable in this file takes a composer of type s_2 and drives it through single-letter calls. e0 opens a restart group and t closes it. S decides whether the body runs. N and m0 read and write remembered slots. c0 opens a replace group. V skips to the group end. r(Boolean) closes either a node or a group, depending on its argument. The empty-slot sentinel is f1.n_2.a, modifiers are u1.r_2, layout node setters come from t2.h_2, and state helpers come from f1.t_2. Each of these except the f1.t_2 helpers lines up with a standard Compose entry point. Keeping the aliases makes the restart, replace and remember pattern in BackHandler or PersonalizedNewsSection hard to check against how Compose is meant to be driven.

My plan is to retype the composer parameter as androidx.compose.runtime.Composer and rename each call to its real meaning. That means startRestartGroup/endRestartGroup, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, changed/changedInstance, skipToGroupEnd, startDefaults/endDefaults/defaultsInvalid, and compositeKeyHashCode. For node emission it means currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The theme getters switch from k to consume. Modifiers become Modifier, and the base modifier becomes Modifier.Companion. The column and row policies get Arrangement.Top/Start and Alignment.Start/CenterVertically. The node setters become the ComposeUiNode.Companion members. In ScreenWithViewModel the queryState becomes a MutableState. Its two lambdas go through rememberComposableLambda with tracking on and a changed value of 0. provideContent takes a ComposableLambda. The remaining f1.t_2 helpers now live under app.ui3.t_2.

I prefer this over adding thin named wrappers around the existing aliases. A wrapper layer would still hide which Compose contract is in play, and it would double the surface to maintain. Using the runtime types directly also lines this file up with the other places that already name Composer, MutableState and ComposeUiNode.

Three mappings are easy to get wrong. First, S takes the skip bit first and the "has changes" condition second. shouldExecute takes them in the opposite order, so I have to swap the arguments, not just rename. Second, r(true) means endNode and r(false) means endReplaceGroup. PersonalizedNewsSection ends with both, and mixing them up would corrupt the slot table. Third, the single-letter changed variants e, f, g and i split between changed for values and the ordinal, and changedInstance for lambdas and handlers. That split decides the dirty bits, so each one has to land on the matching overload. keyHash in BackHandler is passed to changed, so the overload chosen for it needs a look. The sentinel comparisons in the slot-table walkers further down the file also move to Composer.Companion.Empty.

Other files still lean on the old names. At least one Button helper elsewhere keeps f1.s_2 and calls like N and c0. So this file's signatures now expect a real Composer, and every caller of getLocalDimensions, getLocalColors, BackHandler and the others has to pass one. I need to confirm those callers compile against the new parameter type. The s_2 and z0_2 imports go away here. I should check that nothing else in the file still uses them.

A test should pin down unchanged behaviour. BackHandler should register its handler once and keep the same dispatcher holder across recompositions. It should call onBack, and it should still skip when the inputs are stable. PersonalizedNewsSection should render ordinals 0, 1 and 2 with the same text, row and optional action button as before. It should still throw for an unexpected body type. ScreenWithViewModel should keep its query text across recompositions. The theme getters should return the values provided through their composition locals.